Our Android UI tests have two separate helpers for finding a view by its visible text. The shared hosting utilities have one that returns an untyped View and matches any TextView. The licence dialog test has its own private, typed version that can also match on type alone. Tests therefore cast results by hand and duplicate traversal logic. We want one shared, typed way to find a view by class and optional text that every test uses, so lookups are consistent and casts go away.

Right now `Hosting.withText` walks the view tree and returns the first TextView whose text equals the given CharSequence. It returns a plain View, so callers cast, as `SettingsJobsTest` does to get a RadioButton. `LicenceDialogTest` meanwhile keeps a static generic `find(root, type, text)` that walks the same way. It matches `type.isInstance` and, when text is null, accepts any view of that type, which `field` uses to get the EditText. Two traversals doing nearly the same thing is the actual problem.

I'll move the generic `find` into `Hosting` as the single helper and delete `withText`. The typed version is strictly more capable. Passing TextView.class reproduces the old `withText` match, and a specific class like Button or RadioButton narrows the search and returns the right type. Keeping `withText` as a thin wrapper would just preserve two names for one idea. `Hosting` needs a TextView import, and the test's ViewGroup import becomes unused. One edge: `withText` took a CharSequence and called `toString` on it, while `find` takes a String, so `SettingsJobsTest.click` changes its parameter to String. Its call sites pass literals, so that should be fine. The null-text branch is new for the shared helper. Existing `withText` callers always passed text, so their behaviour is unchanged.

Since the traversal itself is moved, not rewritten, the existing tests are the check. The licence dialog test asserts the title exists, each button is present and deactivate is absent. The settings test finds the "Dark" RadioButton and checks it after clicking. Both should pass unchanged through the shared helper. I should also grep for any other `withText` callers before deleting it.